The timing-light settings screen still calls helpers by names and packages that the rest of the app is moving away from. These are the deep-copy utility, the logger, the date-string helper with its weekday name table, and the progress dialog manager's show and dismiss calls. Other screens such as cloud add-device, battery edit and the replay time axis are being brought onto the new names in the same pass. This screen should use them too, so the project builds against one consistent set of helpers. What the user sees must not change: the loading dialog, saving the floodlight config, and the weekday labels on both repeat rows.

Today this activity imports DeepCopy from objects, Logger from logging, and DateTimeUtils from app.common. When the floodlight config is saved, it shows a "LOADING" dialog through progressDialogManager.showDialog. It closes that dialog with dismissDialog on three paths: the early path when floodLightConfig is null, the onFail callback, and onSuccess. Both repeat-time rows build their text by looking up DateTimeUtils.weekdayNamesMondayFirst[weekDay - 1] for each sorted weekday.

The shared helpers are being renamed across the codebase. Other screens in the same pass already use crash.Logger, DateStrings, and progressDialogManager.show/dismiss. This file has to follow, or it will reference names that no longer exist. The options are to keep the old names as aliases or to rename here. I would rather make the direct rename to util.DeepCopy, crash.Logger, DateStrings.weekdaysFromMonday, show, and dismiss, so there is one name for each helper.

Behaviour must not move. The "LOADING" key and the delay argument of 0 stay the same. The order stays the same too: the dialog shows first, and then it is dismissed and the activity finishes if the config is null. The onSuccess path still assigns camera.floodlightConfig only after the device accepts the config. The weekday lookup keeps the weekDay - 1 indexing. That only works if weekdaysFromMonday keeps the same Monday-first, seven-entry order as the old table, and I still need to check that in DateStrings. If the order differs, every label would shift by a day. A value outside 1 to 7 still throws ArrayIndexOutOfBoundsException, as the comment notes.

Beyond this file, the renamed helper classes themselves have to exist under their new packages and names. I also need to check the remaining callers of the old names. A test or manual check should confirm three things. Both repeat rows show the right day names for a known set of weekdays, for example 1 and 7. The loading dialog closes on save success, on failure, and on the null-config path. On failure, the cached config stays unchanged.